Target selection for patch plans breaks when more than one patch is selected. RU text from every selected patch runs together into one string, so agents on any of the selected RUs are not matched. Product ids are skipped as duplicates when they are only a substring of an id already in the list. The "not applied" target set can include targets that already have one of the selected patches. Version collection fails when the selection holds anything other than a patch. Target lists should be correct for any multi-item selection.

Today `setSelectedPatchRUs` appends each selected item's RU text directly to a buffer with no separator. The RUVersion query compares `property_value = '<that string>'`. With one patch this works. With two or more, the joined text matches no real property value. I plan to build a quoted list by joining the non-empty RU values with `', '`, and to change the comparison to `property_value in ('...')`. The surrounding quotes are already in the query text, so the buffer only needs the inner separators. I skip empty RUs so that a patch without an RU adds no stray `''` entry. If every RU is empty, the result is `in ('')`, which behaves like the old `= ''`.

The product id check uses `productIds.indexOf(productId) == -1`. This is a substring test, so an id like "12" is treated as present once "123" is in the list. I wrap both the list and the candidate in commas so only whole entries match. I also guard against a null `productId`, which the current check does not handle. This only works if the separator appended between ids is a bare comma. I still need to confirm that in the `firstId` else branch, because a comma followed by a space would defeat the wrapped match.

The not-applied query unions targets that are absent from the applied set with every target that has some patch outside the selection. The second half therefore pulls in targets that also carry a selected patch. I add a `target_guid not in (... patch_id in (selectedPatchIds))` condition to that branch so both halves exclude targets where a selected patch is already applied.

`setSelectedVersions` casts every selected object to `Patch`. I skip anything that isn't one rather than failing, and I update the doc comment to match.

Tests should cover these cases:
- Two RUs produce `a', 'b` and an empty RU is dropped.
- A product id that is a prefix of an existing one is still added, and a null product id is not added.
- A target that has both a selected patch and an unselected patch is left out of the not-applied result.
- A mixed selection yields versions only from the `Patch` items.